Several test classes in the desktop components module each keep their own copies of the same Swing test helpers. These include finding the file chooser on screen, polling until a condition holds, locating components and buttons, and building a LatLong projection. The chart toolbar test has its own hand-written sleep loops and recursive chooser search. I want these tests to share one set of helpers so the duplication goes away and every test waits for dialogs the same way.

The chart toolbar save test clicks the "save" tool with invokeLater. It then polls for up to 50 iterations of 100 ms, walking every showing Window with a private recursive chooser(Container) search, and asserts that a JFileChooser turned up. After approving the selected file, it polls the saved file's length in another 50×100 ms loop. The dialogs package already has TdkDialogTestSupport, with a waitFor that polls against a 10-second deadline. It is package-private, though, so the chart test in another package can't use it. The thematic and database dialog tests copy find, button, show-style waiting and latLong for the same reason. So I'll make the class and its helpers public and move chooser() and the projection helper into it.

I'd rather reuse the dialogs helper than create another utility elsewhere, because it already holds the find/waitFor machinery the others copy. The shared chooser() should do its own waiting for a showing dialog that contains a JFileChooser. That way the style library test can drop its separate waitFor(() -> chooser() != null), and the chart test can take it directly into a final local. I need to confirm that chooser() still fails clearly, and doesn't return null, when nothing appears. The chart test keeps its assertTrue on saved.length() after waitFor, so a timeout still fails with the same message. The tests should keep pinning down that save opens a chooser and that approving it writes a non-empty file.